When the vehicle list screen gets its data again (a refresh or a repeated load), the vehicles from the new response are appended to the ones already held, so entries show up twice or more. After each load, the list should hold exactly the vehicles the server just returned.

In the success branch of the callback, I read one VehicleRecord per column of row 0, up to dicto.width(), and add each straight into the `vehicles` field. Nothing empties that field first, so each later response piles onto what is already there. The later loop that pre-caches photos then walks the grown list and handles the old records again. The current-vehicle rule is fine as it is: the first active record becomes session.current_vehicle only when none is set yet.

I could call clear() on `vehicles` before the loop. Instead I build a fresh local list and assign it to `vehicles` once the loop ends. That way any other reader of the field sees either the old complete list or the new complete list, never one half-filled. The catch is that code holding the old list object (an adapter, perhaps) will not see the swap; that still needs a look. If dicto.width() is 0, the result is an empty list. A test should run the callback twice with the same data and check that the size equals the width, not double it, and that an existing current_vehicle stays unchanged.